The payment list view model no longer lines up with the saved-card model and the checkout repository's summary-preview call, whose parameters now go by different names. It needs to match them again, so the payment list builds and still shows saved cards and summary previews as before.

When cards are already held locally, the view model posts a CreditCardInfoState.Success whose SavedCreditCards carries the FIRST card from creditCardData, the full creditCards list and an empty list. It fills these with the named arguments defaultCreditCard and inactiveCreditCards. It then calls checkoutRepository.getSummaryPreview with paymentId = option.id.name. Those names probably no longer match the declarations, which seem to be creditCard, installments and paymentOptionId now, in step with the wider renaming across the checkout code. I will rename the arguments rather than pass them by position. Named arguments keep the call clear and won't silently take the wrong slot if the order ever changes.

The values stay the same: first card, full list, empty third list, and option.id.name. Only the names change. The comment above the post says "no inactive cards", which would be misleading, so it becomes "no installments". I still need to check other callers of SavedCreditCards and getSummaryPreview that may use the old names. A test should pin that the local-cards path posts the first card, the unchanged list and an empty installments list without asking the repository. It should also check that the summary preview receives option.id.name as the payment option id.